Tapping the "resend SMS code" link in the generic transaction SMS fragment crashes the app when the fragment was created without a resend listener, for example after the system recreates it. The link should still resend the token by using whatever host handles resending, and should never crash.

Right now the ClickableSpan's onClick calls resendSmsTokenInterface.onResendSmsToken() directly, and the comment says it depends on the listener set by newInstance. That field is probably only assigned in the factory method. When Android recreates the fragment through its no-arg constructor, for example after a configuration change or process death, the field is probably null, so tapping the link throws a NullPointerException. I'd rather not rely on a field that doesn't survive recreation.

My fix is to resolve the listener lazily at click time. If the field is null, I check whether the parent fragment implements ResendSmsTokenInterface, then whether the activity does, and cache whichever I find. Then I call it only if it's non-null, so a host that handles neither case does nothing instead of crashing. I'm keeping newInstance's explicit listener as the first choice so existing callers behave the same. The parent fragment is checked before the activity because it is the closer host. A test should recreate the fragment under an implementing parent or activity and verify that a click calls onResendSmsToken. It should also check that a click with no handler at all does nothing and does not throw.